When an add-on supplies its own panel for a machine node on a Cloudworks line, that panel's cloud view does not list the cloud's module stock, such as a custom upgrade pool. The built-in machine window does show it. Today only the built-in window's Node Upgrades button makes the line screen fetch this catalog, so add-on panels get an empty view. A machine panel from an add-on should show the module stock while it is open, the same as the built-in window does.

At the moment the line screen's catalog is requested only through the built-in machine window's Node Upgrades button. In CloudworksLineWindowFactory, when a registered provider's createWindow returns a window for a node, that window is returned with nothing else done, so nothing calls setCatalogRequested on the GuiCloudworksLine. The test in ItemOverlaysAndAddonPanelsTest works around this. It reaches into Minecraft's current screen, casts it to GuiCloudworksLine, and forces setCatalogRequested(true) before clicking the custom pool. Real players get no such push. I want the factory to do this instead. When a provider window is created for a node whose kind() is "machine" and the gui is a GuiCloudworksLine, I set the catalog requested and register a close tab listener through setTabListeners that clears it again. That way the request lasts only while the panel is open, as it does for the built-in window. I leave non-machine nodes and non-line guis alone, because the catalog is probably only relevant to machines.

The test no longer needs the cast or the Minecraft and GuiCloudworksLine imports. The custom-pool click at 10,140 can run straight on in the same command sequence. I also update the comment to say the add-on's panel requests the catalog. The test should pin that an add-on panel gets the pool listing with no manual request. The existing check on the panel's window and Overclock button still covers the panel replacing the machine window.